The type that pairs a config source with its second collaborator is called `BaseDialog` and lives in the `data` package. The name suggests a UI dialog, which it is not. Readers of the view-model factory and the view models that hold it as `repository` are misled about what it does. It should get a name and package that describe combining two sources, with no change in behaviour.

In the factory, the `ConfigViewModel` branch builds one from `repository.configSource()` plus a fresh `ProcessorList`. A second branch builds one from the lazily created `TunnelOptionsRepository` plus `d.tunnelStore()`. `ConfigViewModel` and `ConnectionViewModel` each keep it in a `repository` field and take it as a constructor argument. Nothing about it is dialog-like. It just holds two sources together, so I'm renaming it `SourcePair` and moving it into a `combine` package. I'm not adding a wrapper or keeping an alias. A straight rename keeps the constructor shape `(source, second)` the same and leaves no stale name behind.

Every reference has to move together: the import and two constructions in the factory, the import, field and constructor parameter in both view models, and the class file itself. Other users elsewhere in the project probably need the same edit, and a project-wide search for `data.BaseDialog` should confirm none remain. Construction order, the lazy socket client and the cached tunnel provider stay exactly as they are. The check is that the build compiles and the existing view-model tests pass unchanged. A factory test that creates both view models would pin down that wiring still works.